Code living outside the media service class, such as helpers split into other files or extension functions, cannot reach the service's log tag, its playback manager or its browsing data loader, because all three are private. That code needs read and write access so the service logic can be organized across files.

Right now the companion's TAG, mediaPlaybackManager and mediaBrowsingDataLoader are private to MediaService. The other files changing alongside this one probably move part of the service's behaviour out of the class, or add helpers that log under the same tag and use or set the manager and loader. Private members block that. I could pass these objects in as parameters or add narrow accessor methods. Dropping the private modifier is the smallest step that keeps the existing call sites inside the service unchanged. browsingDataProvider stays private because nothing outside needs it.

The cost is that the two vars become publicly writable and nullable. External code must keep handling null the way the service already does, and it should probably only assign them on the service's own lifecycle path. I still need to check that every new external caller null-checks them. A test should confirm that an extracted helper reading these fields sees the instances the service created.